Each store screen test class repeats the same stub-server boilerplate. It starts a server on a free port, points the app's API base property at it before each test, and shuts it down afterwards. The store helper class also carries its own copies of sign-in, "is this view shown", app and text helpers that other screen tests already provide. This duplication drifts and makes new store tests noisier to write. The store tests should use one shared way of running the stub backend and the common screen helpers. Every existing scenario must behave as before, including the one where the backend goes away mid-test.

Today StoreLinkedScreensTest holds a StubServer field. A @Before method creates it with start(0) and sets the system property me.stream.apiBase to server.url(). An @After method calls shutdown(). GiftColourAndStickerTest and SubAndGiftModalTest carry the same block almost word for word. At least one other store test has its own variant with Gson and file-reading imports around it. Every new test class copies this lifecycle, and any change to how the backend is wired means touching all of them.

I want to fold that lifecycle into a JUnit rule that each class declares as a single @Rule field. I prefer a rule to a shared base class. A rule composes with the Robolectric runner and the existing annotations, and it does not force an inheritance chain onto unrelated test classes. The field keeps the name server, so call sites that use it read the same.

The awkward case is aListThatCannotLoadShowsTheFailure. It stops the backend in the middle of the test so the subscription list fails to load and errorLoadingStreamSubscriptionList appears. With the old code, that test called shutdown() and then @After called it again. The rule therefore needs a stop operation the test can call directly, here as server.stop(). Its own teardown must then tolerate the backend already being stopped. I still need to check that a second stop is harmless in the rule. I also need to decide whether the rule clears or restores the apiBase property, which the old @After never did.

The same pass moves the helpers. isShown becomes Discovery.showsView. signIn becomes Watching.as, and app and text come from Watching as well. The tests keep SITE, open, step, tap, tapText, until and isTextShown from StoreScreens, along with balance, all, card and channel where used. The duplicates in StoreScreens can probably go once no store test imports them, but I need to search for other callers before deleting anything. The Gson-based setup in the other store test should probably become a rule-level concern too. It needs a closer look so I don't drop whatever fixture data it loads.

For verification, the existing tests are the contract. The paging, payment-information and gift scenarios should pass unchanged against the rule-managed backend. The list-failure test should still see the failure text once the backend is stopped, within its 20-second wait. Finishing that test must not throw from the rule's teardown. Running the store test classes together also matters, because each test must get a fresh backend and a correct API base and not inherit state from the one before.